The reservation view model factory in app.factory2 no longer compiles. BookingRepository and the reservation cache, repository and store types have moved to new packages, so the old imports fail to resolve. IndoorMapModule2 is also no longer reached through its old lowercase singleton accessor. The factory should build the indoor map reservation view model exactly as before, with the same ten dependencies and the same null check on the module's result. It should resolve against the current package layout and the module's current singleton, so Dagger code generation and the build succeed again.

Today provideReservationViewModel calls provideIndoorMapReservationViewModelFactory through IndoorMapModule2.instance with its ten arguments and wraps the result in Preconditions.checkNotNullFromProvides. The imports point at booking.BookingRepository and at reservations.ReservationCache, ReservationRepository and ReservationStore. Sibling factories already show where these now live: BookingRepositoryFactory imports map.performance.BookingRepository, and ReservationStoreFactory imports reservation.usecases.ReservationRepository. Every IndoorMapModule2 call across app.factory2 moves to IndoorMapModule2.INSTANCE. This factory is one of the stragglers.

The fix here is mechanical. I repoint the four imports, and I switch the module access to INSTANCE. The signature, parameter order and the module method name provideIndoorMapReservationViewModelFactory all stay the same. I could qualify the types inline, as CoordinatorFactory does, but import changes keep the long signature readable and match the style of this file. Some sibling factories also rename the module method they call, for example UserProfileFactory's wrapper provider. I keep this one as it is unless IndoorMapModule2 no longer declares it, which I still need to check. I also want to confirm that the module method's parameter types are the relocated classes and not same-named leftovers. Otherwise the call compiles against the wrong overload or fails outright.

A test should build the view model through the factory with mocked inputs and confirm a non-null instance. It should also confirm that a null return from the module raises the NullPointerException that checkNotNullFromProvides throws. Most importantly, the Dagger graph should compile with these bindings.